When the content-group settings refuse a dragon slayer skill, for example because Fairy Tail content is disabled, the player still gets that element recorded as their dragon slayer origin. A later, allowed element is then blocked or treated as secondary. A refused skill should claim nothing.

Right now DragonSlayerRegistry.register is called from inside NightmareRegistry.register, and NightmareRegistry.register runs in the TRNightmare constructor before ContentGate.init. So the slayer hooks are probably registered on the bus before the gate's listener. When a skill is learned, those hooks fire first and record the element, and only after that does the gate veto the skill. The player ends up with an origin for a skill they never received. My fix is to stop calling DragonSlayerRegistry.register from NightmareRegistry and call it in TRNightmare right after ContentGate.init, with a comment about why the order matters. Listener priorities could also do this, but moving the call is the simpler option, provided the handlers really do run in registration order. That still needs checking.

The test I want is this. Disable FairyTailContent, put only iron_dragon_slayer in alwaysEnabled, and try to learn fire_dragon_slayer. That should fail with "Not learned". Then iron should succeed, and iron should be the primary element. The existing tome test also needs to check the original stack for emptiness, not whatever item ends up in the player's main hand.